Our model classes check for null-safe equality in many different ways: `Objects2.areEqual`, `Objects2.equal`, `Objects2.isEqual`, `Objects2.equals`. It is not obvious that these all do the same thing, and readers have to look each one up. Across the codebase, every `equals` implementation (and similar null-safe checks) should use the Kotlin runtime's standard null-safe equality helper. Existing equality semantics must stay unchanged. The goal is one idiom that people recognise, with fewer helper variants to track down.

In GrammarRichContentDto, `equals` first handles the non-matching cases and then compares fields one by one. Nine reference fields go through `Objects2.areEqual`: structures, tips, warnings, mistakes, examples, examplesNote, restrictions, contrast and confusable. `premium` is compared with `!=`. Some of the other classes use different names on the same helper family. VocabularyQuizSettings, DeckAdded and ExplainScriptLine call `Objects2.equal`. KhmerFonts calls `Objects2.isEqual`. ActionFunction calls `Objects2.equals`. All of these are used as a null-tolerant "both null or `a.equals(b)`" check, and having several names is the confusing part.

I'm switching every call site to `kotlin.jvm.internal.Intrinsics.areEqual`. It is the null-safe object-equality check the Kotlin runtime already provides, and at least one touched file (ActionFunction) already imports from `kotlin`. I'm not picking `java.util.Objects.equals` because that would add a second standard idiom next to the Kotlin one. I'm also not keeping `Objects2`, because its naming is exactly what varies from file to file. KhmerFonts imports `java.util.Objects`, but I'm using `Intrinsics` there too so everything is uniform. The main risk is that some `Objects2` variant does something other than plain null-safe `equals`, such as different null handling or special treatment of numbers. I still need to check each variant's body before I treat them as interchangeable. Every touched file needs the `Intrinsics` import. Primitive comparisons like `premium` stay as they are.

Tests should cover equality for GrammarRichContentDto and a few of the other classes. Each needs a case where both fields are null (equal), one field null (not equal), and equal but non-identical lists or strings (equal). ExplainScriptLine, with two nullable strings, and the KhmerFonts language check against "km" with a null locale are good small cases for this.